Several Swing-based test classes each repeat the same code to open the shared test window before their tests and close it afterwards. Every new test class has to copy this, and a copy could easily forget the close. The window lifecycle should be defined once and shared. Classes that also need their own window setup should keep doing that setup after the window is open.

Right now CustomTranslatorTest holds its own static TestWindow field. Its @BeforeAll method, openWindow, calls TestWindow.open() and then, on the event thread, hides the tree root, expands row 1, and does more layout work before waiting on a Robot for idle. A separate @AfterAll method calls window.close(). NativeEventsServiceTest, UnifiedSearchTest and ActOnElementsTest carry the same open/close pair. I'm moving that pair into a shared abstract base class with a protected static window, and this class will extend it.

The subtle part is ordering and naming. JUnit 5 runs a superclass's @BeforeAll before the subclass's own, and its @AfterAll after, so the tree and list customisation will still see an opened window. If I keep the name openWindow for the local static method, though, it could hide the inherited one, and the window would never open. So I'm renaming it to prepareWindow, and the @AfterAll import becomes unused. The base class's lifecycle methods are package-private statics in another package, so it's probably worth confirming that JUnit still discovers them from subclasses. A test run should check that window is non-null inside prepareWindow and that the expanded-row setup still happens before the finder tests.